The service that adds a random entry to one of the study books takes three values from its intent: which book to fill, the highest row index it may draw, and the subject (单词, 成语 or 古诗词). Throughout the handlers and the worker thread these are still called param1, param2 and param3, so every check and comment has to explain what each number means. Please give them names that say what they are. The extra keys callers send, and everything the service does at runtime, must stay exactly as they are.

In onHandleIntent, both branches read EXTRA_PARAM1 and EXTRA_PARAM2 as ints that default to 1, and EXTRA_PARAM3 as a string. For ACTION_FOO they call handleActionFoo, which throws UnsupportedOperationException. For ACTION_BAZ they call handleActionBaz, which forwards to addDanci. addDanci starts a new thread. It opens the word, idiom or poem database depending on param3 and draws up to 2000 random indexes. It skips any draw above param2. It checks each candidate against the six books for duplicates and redraws poems whose column 13 is empty. On a hit it inserts into the book chosen by param1: 1 goes to addztl, 2 to addzm, 3 to addsp. Finally it switches on param1 to refresh or start the matching display service.

The logic is sound enough, but the names carry no meaning. To read "if(suiji > param2)" or "if(param1 == 2)" you first have to look back at the comments. The comments themselves keep saying "param2 is the highest row index" and "param1 picks the destination". The three values have clear roles. I'll call them targetBook, maxRow and kemu. kemu is the word the project already uses for this subject string elsewhere, for example the local in LockListViewAdapter. Other files in the same pass get similar renames: informContent's nid and label become reportedUsername and type, BaseFragment's openDatabase parameter becomes rawResId, and FirstBean's score becomes name.

I'm deliberately leaving the intent extra keys alone. EXTRA_PARAM1/2/3 are what callers put into the intent, and renaming those constants would touch every sender. I want this to be a local rename with no change to that contract. I'm also not wrapping the three values in a holder object. The method signatures are short, and the values only travel two calls deep before the Runnable captures them, so a new type would add noise for no gain.

The rename has to be applied everywhere or the file won't compile. That means the locals in both intent branches and the signatures of handleActionFoo, handleActionBaz and addDanci. It also means every kemu.equals(...) in the source selection, in the six duplicate-check blocks, in the poem-content check and in the three insert branches, plus the final switch. addDanci's parameters must stay final, because the anonymous Runnable reads them. I'll keep handleActionBaz's targetBook final as well. The comments that mention param1 or param2 get the new names so they still read correctly. The remark that a bare ACTION_BAZ ends up with maxRow = 1, allowing only row indexes 0 and 1, is still accurate.

Nothing about behaviour moves. The defaults stay at 1. The comparison stays strictly greater-than, so maxRow is still inclusive. The duplicate keys, the 语文/单词 tags and the insert targets all remain as they are. A missing subject extra still reaches a null kemu.equals call on the worker thread, and ACTION_FOO still throws. Those are separate questions from this rename, and I'm not addressing them in this pass.

For verification, compiling is the main guard, since any missed identifier fails the build. Beyond that, a test worth having sends ACTION_BAZ with explicit EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3 values. It should pin down that EXTRA_PARAM1 still selects book 1, 2 or 3, and that no drawn row index ever exceeds EXTRA_PARAM2. It should also check that a 成语 entry is stored as column 1 plus a tab and the bracketed column 2, tagged 语文. That would show the renamed values still land where the old ones did.